Nothing checks what the booking screen does when the saved-card list changes while a demand-response booking is being paid. Say the user is in the payment step after pressing Book, and a different card becomes the chosen one, for example one added or selected elsewhere. The Book button could then leave its loading state and invite a second booking or a confusing retry. The button should stay loading until the ongoing payment settles, whatever card updates arrive. I want a regression test in the view model tests that fixes this behaviour in place.

The test helper `bookingViewModel` builds a `DemandResponseTransportViewModel` with a `PurchasePaymentMethodUseCase` whose fake `CardsDataSource` answers `observeCards` with `flowOf(Resource.Success(cards))`. That flow emits once and completes, so no existing test can push a second card list into the view model after it starts. To simulate a card change during payment, the cards source has to be something the test can drive over time.

I'll add a parameter to `bookingViewModel` that takes the flow of card resources. Its default is the same one-shot `flowOf(Resource.Success(cards))`, so every existing caller behaves exactly as before. Kotlin lets a default refer to an earlier parameter, so tying it to `cards` is fine. I considered changing the `cards` parameter itself into a flow, but that would touch every current call site for no gain. Building a separate fake inside the new test would duplicate the whole view model wiring. A single optional parameter is the smallest change.

The new test starts from a `MutableStateFlow` holding one card and uses the real `OrderDataSource` from koin so that pressing Book actually goes through the order path. It collects the UI state so the state flow stays active, and collects view effects into a list. It waits until `lastUsedPaymentMethod` is set, which shows the card has reached the state, then calls the sticky footer button's `onClick`. The first emitted `TripAction` signals that the payment step has started. The test then emits a different card with another id and masked PAN, and runs a short loop of sleeps and `idle()` so the view model has time to react. Finally it asserts that `stickyFooterButton` still reports `LoadingState.Loading`.

The timing is the fragile part. Waiting on `effects.isNotEmpty()` before changing the cards makes sure the update lands mid-payment and not before the click. The bounded idle loop after the update gives a state recomputation triggered by the new card a chance to run before the assertion. Otherwise the test could pass only because nothing had been processed yet. The collector is cancelled at the end, as in the neighbouring test, so nothing leaks into later tests.

Whether the view model already keeps the button loading when `observeCards` re-emits still needs a look. If the state is rebuilt from the latest payment method without regard to an in-flight booking, this test will expose it. The test itself should pin down one thing only: a card update after the booking click must not move the footer button out of its loading state.